Three screens of the tongue-diagnosis flow have no screen tests: the photo step that opens for a chosen dimension such as 舌诊, the sign-type screen with one tab per label, and the report detail reached from a member's photo-diagnosis reports. Nothing checks what they show, or what the photo and sign screens pass to the next step. A broken extra, a lost "file://" prefix or a split 证/病 title would go unnoticed. I want tests that open each screen the way its real caller does and check both what it shows and what it hands on.

The tongue screen test class already drives several screens of the flow. One of them starts TakePicturesDistinguishActivity and finishes itself after a tap on tv_take_food. There is also the STEPS constant with its four progress labels. IntelligentPhotoTake1Activty, FlowTypeActivity and NewReportDetailActivity have no coverage yet, although each sits on a main path. I add one test per screen to this class. I use the same TestSupport helpers (start, waitFor, texts, idle) and Robolectric shadows as the neighbouring tests, so the new tests read like the existing ones and need no new machinery.

Each test opens its screen with the extras its caller is meant to supply. For the photo step that is what NewPaiZhengActivity passes for 舌诊: dmensionname, aiid, pictruetype, describe, imgs and byUserId. The screen probably also reads a dimension id from preferences, so I store "dmensionId" as "25" through RxSPTool first. The tip text arrives after loading, so I wait until tv_tip contains "舌头完整入镜" and only then read the whole decor view. I check for "舌诊\n", not just "舌诊", so that the name has to appear as its own line. A match inside the describe text "通过舌诊了解体质" would not pass.

The capture path has two entry points, and I cover both. For the camera, the test sets the next picture on CameraContainer, which is probably a stub hook in the test build. Then it taps btn_take and lets the looper run briefly. The started intent must target ChooseSymptomActivityNew. Its path must be "file:///sdcard/tongue.jpg", so the prefix is part of the contract. It must carry a progress array of length 4, the same count as STEPS, and byUserId "1". For the album, I preset the picked media on PictureSelector and tap btn_album. Then I build the real PictureSelectorActivity from the intent-for-result and feed its result code and intent back through receiveResult. Building the gallery for real, and not faking the result intent by hand, keeps the test honest about the format that PictureSelector actually returns. That result must also end up as a "file://" path.

For FlowTypeActivity I follow PaiZhengPicIndexActivity, passing aild, dmensionname, typename "面色" and byUserId. Tabs and signs come from the server, so both checks wait. I expect two tabs with "面色少华" first, and three signs in the TagFlowLayout found inside the ViewPager. Clicking the first sign and then btn_next must start NewZhengZhuangXuanZeActivity with joint "乏力" and labelname "面色少华". Those values probably depend on the fake server's data for dimension 25, and I still need to check that the fixture returns exactly these items.

NewReportDetailActivity receives disname as "脾虚证@脾胃虚弱". The test pins the split: tv_zheng shows the part before the "@" and tv_bing the part after it. The report body loads asynchronously, so I wait for tv_content to start with "脾胃运化失常". A prefix check keeps the test independent of how long the server text is.

Besides the tests, only imports change: the three activities, CameraContainer, PictureSelector and its activity, LocalMedia, TagFlowLayout, ShadowActivity and java.util.Collections. Other screen test classes get similar coverage in the same pass, such as the 疫情通 page and the navigation map. They are independent of this class.